The version-check response handler copies the parsed map into a second local that is only an alias of the same map. Several other screens' response handlers do the same. This is noise that makes readers look for a copy that isn't there. It should read directly from the parsed map, with behaviour unchanged.

In VersionUpdateActivity's success callback, the result of parseCheckVersion is assigned to map. Inside the try block, map is then assigned to mapstr, and every lookup goes through mapstr: "code", "msg", "current_version_info", "latest_version" and "latest_version_info". mapstr is only another reference to the same object, not a copy, so it adds nothing. Reading from map directly keeps the semantics identical. The (Integer) unboxing cast still throws on a missing or non-Integer "code", and the existing catch still routes that to onFailure. The code == 0 branch keeps its logic, with only its lookups moved from mapstr to map, and the code == 2000 branch is untouched.

The same alias pattern appears in the register, fill-user-info, bind-tel, protocol, purchased-class and login handlers, so I'm cleaning those in the same pass. Where the alias name is the one used further down, as with resultMap or map, I rename the declaration instead of rewriting every use. No test change is needed beyond confirming that a missing "code" still reaches onFailure.